Several places open a file reader to parse a JSON file with Gson and never close it. If parsing fails, the reader stays open, and the notification screen never closes it even on success. This leaks file handles over time. Every JSON file read should release its file, whatever the outcome.

In NotificationDetailActivity, `gson.fromJson(new FileReader(filePath + "/Notification.json"), ...)` builds a reader inline and drops it, so it is never closed. PrepareNotificationData does the same with `sdCardRoot`. MessageListOnline does call `reader.close()`, but only on the success path, so a parse exception skips it. I could add try/finally or try-with-resources at each site. Since the pattern repeats, I'd rather put one small helper in `utils.FileUtils` that takes the Gson, the File and the model class and always closes the reader. I'll pass the existing `readJson` File instead of rebuilding the path string. It probably points at the same Notification.json that the `exists()` check tests.

The callers still catch `JsonSyntaxException` and, in some places, `FileNotFoundException`. The helper has to keep throwing those types so the existing handling still works. I also need to check that each checked-exception catch still compiles against what the helper declares. With the FileReader import no longer used in these files, it can go. A test should pin down three things: a valid file parses into the model, malformed JSON still surfaces a `JsonSyntaxException`, and the file is closed in both cases.